The canvas's field for the active pointer's slot is getting a new name across the canvas classes. The level-reload task still uses the old name, so it no longer matches. On reload, it should keep releasing the block held by the current pointer, exactly as it does today.

Before reloading, the task sets suspendedDraw on the canvas. It then nulls pointerBodies at the canvas's index, but only when that value is above -1 and below pointerBodies.length. After that it sends the "clear" command, resets reloading and calls loadLevel. In the canvas, pointerPressed now reads and writes pointerBodies and pointerJoints through the pointer id under its new name, order. This task has to read that same field, or the slot it clears may not be the one the pointer actually holds. I'm renaming the reference here directly rather than keeping an alias on the canvas, because two names for one slot would drift apart. The bounds check stays exactly as it is. The comment above it talks about a currentSlot, which is stale, so I'm rewording it to match.

Other users of the old field name across the project probably need the same fix, so I'll search for them. A test should check three cases. With order at -1, no slot is touched. With order in range, only that slot becomes null. With order at or past the array length, nothing is cleared and nothing throws.